The part-download code builds its HTTP request through a `Response.Builder` and hand-constructs a `Response` object. Part downloads should go out as real OkHttp `Request` objects, with the same URL and Range header. That lets them run through the OkHttp client and its callbacks like other HTTP traffic.

Right now `RangeDownloadTask` fills a `Response.Builder` with the url and a "Range: bytes=offset-(offset+length)" header. It checks `builder.url` itself and throws IllegalStateException("url == null") if it is missing. Then it calls a `Response` constructor with a stray `(byte) 0` argument. The result is logged as the part request. That object is not a usable OkHttp `Request`. The download callback for parts, which takes a `Request` and reads `urlString()` from it, expects the real type. So I switch to `com.squareup.okhttp.Request.Builder` and call `build()`.

I drop the manual null check and rely on `build()`, which already throws IllegalStateException("url == null") when no url is set. I leave a comment so that behavior stays visible.

The Range header format stays exactly as it is, upper bound `offset + length` included. Whether that end should be inclusive probably still needs a look. The upload task gets the same treatment in parallel.

A test should pin down two things: the built request carries the url and the expected Range header, and a missing url still throws.